Several classes, the clipping detail screen among them, still look up their colours, drawables, strings, ids and plurals through the `AppResources` indirection instead of the app's generated resource class. That adds an extra layer between code and resources. It hides references from normal IDE navigation and lint, and it keeps these classes tied to a resource holder that we want to retire. These classes should reference the application's own `R` for `es.rba.historianationalgeographic.android` directly. Every screen should look and behave exactly as it does now.

Right now `ClipDetailActivity` gets all of its resources through nested classes of `com.ralvavan.resources.AppResources`. These are `ColorResources` for the detail background and menubar colours, and `DrawableResources` for the button divider shape and the back-to-reader icon passed to `BitmapWrapper`. The same pattern appears in `FeaturedItemsView`, `SubscriptionLabelView` and `SearchIssueItemView`. There it also covers `Ids`, `StringRes2` and `Plurals`. Each of these fields only forwards a resource id. The generated `R` already exposes the same ids directly, so the indirection buys nothing.

I am replacing each reference with its `R` equivalent: `ColorResources` maps to `R.color`, `DrawableResources` to `R.drawable`, `Ids` to `R.id`, `StringRes2` to `R.string` and `Plurals` to `R.plurals`. In each class I import `es.rba.historianationalgeographic.android.R` and drop the `AppResources` import. I considered keeping `AppResources` and regenerating it, but that keeps the layer we want gone. Resource names stay identical, for example `afdpkw_clipping_detail_background_color` and `afau_clipping_button_divider_shape`. So the only real question is whether every such name exists under `R` in this app's package. If one lives in a library module with a different package, the compile will fail, and that is the signal I want.

Behaviour stays the same. The Honeycomb guard around the divider drawable remains, and so does the Jelly Bean split between `setBackground` and `setBackgroundDrawable`. The `isInEditMode` check before touching `coverView` is unchanged, and so is the `"true"` check and the `NumberFormatException` fallback for the featured-items interval. One thing to watch: `R` fields may be non-final in library modules. That matters for `switch` statements on ids and for annotation values. None of the code touched here uses them, but other files still need a look.

Other files beyond these four still reference `AppResources`, so I have to sweep the project. Once nothing refers to it, the class itself can probably go. A test should check that the clipping detail screen still gets the configured background and menubar colours and the back icon. It should also check that the search item's results text renders the `search_pages` plural correctly for one page and for several pages. The build compiling against `R` is the main guarantee.